Several generated data-binding classes, this one among them, do not compile. Their public constructors map the view's bindings and cast locals before calling the superclass constructor, and the Java level we build with does not allow that. The classes should build again without changing behaviour. The public constructor signature, the single bindings lookup and the view-type checks must all stay as they are.

Today the SharkPortfolioItemBinding(View) constructor calls ViewDataBinding.mapBindings with 13 slots, casts several slots into locals (divider, errorViewBinding, the groups, the barrier, the list and the switch), and only then calls super(...). A super call has to be the first statement, so the whole constructor is rejected. Inlining the mapBindings call into each super argument would compile, but it would walk the view tree once per argument, and those walks are probably neither cheap nor guaranteed to agree. A static helper could return the array, but the array is still needed both inside the super arguments and after the call. So the public constructor will pass the mapBindings result to a private constructor that takes the view and the Object[]. That lets both the super arguments and the later code read one array.

In the private constructor I cast the divider, error view, RecyclerView, switch, progress bar, text views and images inline in the super call. The Group and Barrier casts for slots 11, 12 and 8 move after it. Every cast still runs, so a layout mismatch still throws ClassCastException, as the comment warns. setContainedBinding and the setTag calls stay where they are. The other binding classes (FromWeb, TextLines, LeaderItem and the rest) need the same reshaping. A test should inflate the layout and check three things: construction succeeds, the base fields are the expected views, and errorBinding is registered as a contained binding.